The extension functions that put a network-error footer or header on list adapters (adaNetErrorFooter, addNetErrorHeader) are declared on types with unclear names from an `e.g.a.a.a` package. The rest of the project is moving to the BaseQuickAdapter/BaseViewHolder adapter library types. These helpers need to work on those adapters, with the same behaviour, so callers can keep using them after the switch.

Right now both helpers take `b<T, c_2>` as their receiver, and those types come in through the `e.g.a.a.a.b` and `e.g.a.a.a.c_2` imports. It is unclear what those names mean, and they are the same pair that FeedbackAdapter, AllClassifyAdapter, BaseBroccoliAdapter and the other adapters are dropping in favour of `BaseQuickAdapter<T, BaseViewHolder>`. If I leave this file alone, any adapter that now extends BaseQuickAdapter cannot call adaNetErrorFooter or addNetErrorHeader. The extensions would either stop resolving or keep depending on imports that are going away. So the fix is just to change the receiver type and the imports.

I considered making the receiver generic over the holder type, `BaseQuickAdapter<T, K>`. The existing signatures fix the holder to a single type, though, so I keep it as `BaseViewHolder` and don't widen the API. The bodies stay as they are: the coroutine on Dispatchers.Main, the 200 ms delay inside withContext(Dispatchers.IO), and the view being added back on Main. Callers that pass a subclass holder may still need a look. A compile check across the modules should confirm every call site resolves. A test could call adaNetErrorFooter on a BaseQuickAdapter subclass and check that the footer appears after the delay and that a click runs `method`.